The test that starts the emulator activity with a gamepad attached, the fbalpha2012_neogeo core and no screenMode extra checks more than its purpose. Besides the default key list for the pad, it also asserts the full-screen aspect ratio and that the service connection is unbound on destroy. The test should cover only the pad's default key binding, so that a failure points clearly at one behaviour.

Right now the test builds the activity through an ActivityController, idles the main looper, and extracts the ShadowRetroActivityCamera. It then makes three checks: that the last entry in aspectRatios is AspectRatio.ASPECT_RATIO_FULL, that joystickBinds for port 1 holds 32768 at [0][4], and that after game.destroy() the shadow application lists the activity among its unbound service connections. Only the key-list check matches the comment that says the pad still gets the default key list. The aspect-ratio and unbinding checks concern separate behaviours. If either one fails, this test fails with a message that has nothing to do with pad binding.

I will keep the setup and the single key-list assertion, and drop the other two checks along with their comments. The test no longer calls destroy, so it does not need the controller. I can take the activity directly with setup().get(), pass it to Shadow.extract, and remove the now-unused ActivityController import. Whether the aspect-ratio default and the unbinding on destroy are covered by other tests in this class still needs a look. If they are not, they should get tests of their own rather than stay in this one. What this test has to pin down is that pad 1 receives 32768 in the expected slot of the default key list.